BaseActivity is cluttered with casts that do nothing. Nearly every Intent, AlertDialog.Builder, Toast, ProgressDialog and adapter call wraps its arguments in casts to types they already are, such as (Context) this, (CharSequence) on strings, (DialogInterface.OnClickListener) on anonymous listeners, and typed casts on plain nulls. This makes the dialog and navigation code hard to read and review, and it hides the few places where a type actually matters. The file should read like ordinary hand-written Android code, with every cast that is not needed gone and no change in behaviour.

BaseActivity builds its intents, dialogs, toasts and list adapters with explicit casts on almost every argument. `new Intent((Context) this, c)` appears in startActivityOf, startActivityForResultOf, startNewTaskActivity, promptForText, promptForInput, openFileChooser and openFileBrowser. Every AlertDialog.Builder chain built on the activity itself casts `this` to Context, titles and messages to CharSequence, and each anonymous `new DialogInterface.OnClickListener()` to its own type. Nulls are cast too: `(Runnable) null` in showError, `(String) null` in the sendErrorReport calls, `(String) null` in getExternalFilesDir, and `(DialogInterface.OnCancelListener) null` on the progress dialog. None of these casts changes which method is called or what it returns. They only add noise.

My plan is simply to drop each cast whose removal still resolves to the same overload. For `this`, the activity already is a Context, and in createSelectableAdapter an Activity. For String arguments, String already is a CharSequence. For anonymous listener classes, the expression already has the listener type. For the IOException and Exception passed to Log.e, they already are Throwables. I keep the code's structure as it is. I'm not converting listeners to lambdas or changing the magic numbers such as the 65536 intent flag, the `1` passed to requestWindowFeature, or the `1` toast duration, because that would widen a purely cosmetic cleanup into something that needs its own review.

The casts that need real care are the ones on null and on overloaded APIs. For a bare null, the cast can pick the overload, so before dropping it I check each call. AlertDialog.Builder.setNegativeButton and setOnCancelListener take a listener as their second or only argument, so a plain null still binds to the same one. getExternalFilesDir has a single String parameter. showErrorWithReport and sendErrorReport are this class's own methods. I need to confirm each has no sibling overload whose third parameter could also accept null; otherwise the call either becomes ambiguous or silently switches target. The same goes for the SelectableListAdapter constructor, where passing `this` without `(Activity)` must still pick the intended constructor.

Overloads matter for non-null arguments too. Toast.makeText and setTitle/setMessage have int resource-id variants, but a String argument can never select those, so these stay unchanged. For the ArrayAdapter constructor, an ArrayList<String> still matches the List<T> overload and not the array one.

One change is not purely cosmetic at the type level. In the item-click handler, `pendingTask2.lines = (ArrayList) list2` becomes a plain assignment. That compiles only if list2's declared type is assignable to the type of the `lines` field. If list2 is declared as a List or some other supertype, the raw ArrayList cast was doing real work and must stay. I still need to look at both declarations before removing it. The `(Context)` on the ContextThemeWrapper wrapping is redundant, since ContextThemeWrapper is a Context, and the API-11 branch otherwise stays the same.

Since nothing here should alter runtime behaviour, the main check is that the project still compiles with no new ambiguity errors or unchecked warnings around `lines` and the adapter. After that I want a quick manual pass through the affected paths to confirm nothing shifted. That means one of the two- or three-button alert dialogs with and without cancel, the selectable-item dialog on an API-11+ device where it must still use the Holo dialog theme, the progress dialog with a cancel runnable, the centered toasts, and the file chooser and directory chooser launches. If there are unit tests around the item dialog's callback, they should still confirm that label, payload and priority come from the tapped index and that lines holds the full label list.